The generated Hibernate proxy sources, such as the Category proxy and its siblings for BaseEntity, Platform and PlatformExtension, do not compile as Java source. They refer to the proxy configuration's nested interceptor types by their `$`-joined binary names, which the compiler does not accept in imports or type positions. They also call a dispatcher method that declares `Throwable` from methods that cannot declare it. These proxies should compile cleanly. Every forwarded call must still reach the interceptor, and any exception it throws must reach the caller unchanged, not wrapped or re-typed.

Right now each proxy subclass imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those names for the `$$_hibernate_interceptor` field, for the parameter of `$$_hibernate_set_interceptor`, and in every forwarding body. Each overridden method, from `toString`, `getName` and `setId` through the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors to `writeReplace` and `getHibernateLazyInitializer`, passes `this`, a cached `Method`, the argument array, a fallback value and the interceptor field straight to `InterceptorDispatcher.intercept`, then casts the result where it needs one.

Two separate things break compilation. First, `Interceptor` and `InterceptorDispatcher` are nested types of `ProxyConfiguration`. In source they have to be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The `$` spelling is a class-file name, and the compiler will not resolve it in an import. The existing `import org.hibernate.proxy.ProxyConfiguration` already covers the dotted form, so the two extra imports can simply go. Second, `InterceptorDispatcher.intercept` declares `Throwable`. None of the overriding methods can add `throws Throwable`, because an override may not widen the checked exceptions of `Category`'s methods or `Object`'s. `clone` only allows `CloneNotSupportedException`, and the others allow nothing.

The way out is one private static helper per proxy class, `intercept$`, with the same five parameters. It calls the dispatcher inside a try and, on any `Throwable`, does `throw rethrow$(t)`. The class already has a generic `rethrow$` that throws its argument as an unchecked type parameter. Reusing it means the original throwable object escapes as-is, with no wrapper. Wrapping in `RuntimeException` would be the obvious alternative, but it changes what callers see. A `CloneNotSupportedException` from `clone`, or any checked exception the interceptor raises, would arrive disguised, and code catching the real type would miss it. Writing a try/catch into each of the dozens of forwarding methods would also work, but it repeats the same boilerplate everywhere. A single helper keeps every body a one-line call whose argument list is unchanged.

The edge cases stay as they were. The fourth argument is still the fallback the dispatcher returns when no interceptor is set, and for primitive results it is `false` or `0`. That means the `(boolean)` and `(int)` unboxing casts in `isPersistent`, `equals` and `hashCode` still cannot hit null through this path. Void methods keep ignoring the result. `Error`s pass through the catch-and-rethrow untouched as well, which is what I want. The `throw rethrow$(t)` form exists only to satisfy definite-return analysis, since `rethrow$` never actually returns.

The same rewrite has to happen in the BaseEntity, Platform and PlatformExtension proxies. Their fields and dispatcher calls use the same `$` names and the same direct calls. Each needs its own `intercept$`, and I still need to check whether each already carries a `rethrow$` or needs one added. The PlatformExtension proxy casts `this` to `ProxyConfiguration` before passing it, which fits the helper's `Object proxy` parameter. Any other generated proxies in the project probably follow the same pattern and need a look.

A test should first pin down that these proxy sources compile. Then, with an interceptor that throws a checked exception, calling a forwarded method should throw that exact instance, not a wrapper. With no interceptor set, primitive-returning methods should give the fallback `false`/`0` without a NullPointerException. With an interceptor set, a normal call should return the interceptor's result through the cast.